The keyboard utilities use opaque, single-letter types and methods for window insets and inset animations, such as l0.m_2.a() and k0.b. That makes the keyboard-height and auto-move code hard to read and maintain. They should use the readable public AndroidX core APIs, with behaviour left unchanged.

UiType builds its four public constants (KEYBOARD, ALL_BARS, STATUS_BAR, NAVIGATION_BAR) from calls on l0.m_2. These are unclear names, and the callbacks take their masks from here. From how the callbacks use these types I read l0 as WindowInsetsCompat and l0.m_2 as its Type holder. So the four calls should map to Type.ime(), systemBars(), statusBars() and navigationBars(). The callbacks pair KEYBOARD with the ime inset and ALL_BARS with the system bars, which fits that reading. The mapping of the other two is probably right but still needs a look. The constants stay static final ints that are computed once at class initialization, so callers see no change in shape.

The same switch is needed in ViewAutoMoveCallback and RootViewDeferringInsetsCallback. They move to WindowInsetsAnimationCompat.Callback, Insets.subtract/max/NONE and the named left/right/top/bottom fields. A test should check that each constant equals its WindowInsetsCompat.Type mask. It should also check that the onProgress translation and the height reporting give the same values as before.